The app graph still pulls seven view models from old packages: attendance, notices, calendar, search, student, class detail and teacher. Screens, actions and the component's list of view models now expect the versions under the newer packages (app.admin.ui3, app.notice.ui, app.search, app.student.ui, teacher.ui). The graph can therefore hand out a model of a different type than the code receiving it expects, or the wiring fails to compile. I want the graph to build and supply exactly the classes the rest of the app uses for these seven models.

This file wires up the app's view models, and its import block decides which class each simple name refers to. Seven of those names still resolve to old packages: adminui.AttendanceViewModel, adminui.NoticeViewModel, noticeui.CalendarViewModel, search.SearchViewModel, studentui.StudentViewModel, teacherui.ClassDetailViewModel and teacherui.TeacherViewModel. Their neighbours in the same block (AttendanceViewModel2, ClassDetailViewModel2 and 3, BoardPinViewModel, the other app.student.ui models) already come from the newer packages.

The component's VIEW_MODELS list names app.search.SearchViewModel, app.notice.ui.CalendarViewModel, app.student.ui.StudentViewModel, app.admin.ui3.NoticeViewModel, teacher.ui.ClassDetailViewModel and teacher.ui.TeacherViewModel. Callers use those types too. StudentClickLambda holds a teacher.ui.TeacherViewModel, and NoticesAction now imports app.admin.ui3.NoticeViewModel. If this file keeps the old imports, the graph builds one class while callers expect another, which is a type mismatch at compile time or a wrong model at run time.

The fix is to repoint these seven imports at the new packages. I will not fully qualify the names at each use, and I will not add aliases. The rest of the file refers to these models by simple name, so changing the import alone moves every use at once. It also stops two classes with the same simple name from clashing in one file. Some imports stay on old packages on purpose, because VIEW_MODELS still lists them that way: adminui.DashboardViewModel, noticeui.NoticeListViewModel and studentui.StudentDashboardViewModel. Moving those as well would break that agreement.

Before finishing, I need to check that the new classes have constructors compatible with how this file builds them. The component's fallback builds models from their constructors, so the dependencies must match. Whether the old classes are still used anywhere else also needs a look. A test should resolve each entry in VIEW_MODELS through the graph and assert that the returned instance is exactly the named class. That matters especially for the teacher view model, which the roster row's attendance click holds and calls markStudent on.